The value filter adapter's bind code calls its null-check helper through a short, unclear name, d2.p.c.i.b, which says nothing about what it does. It should use the standard Kotlin runtime name, as the other screens being updated do, so readers can tell what each call does.

Right now `bind` looks up `itemBackground` and `tvItemLabel` under `rootView`. It runs each result through `d2.p.c.i.b` with the view's name as the label. Then it sets the selected state, the label text and the text appearance, either `Search_Filter_Text_Selected` or `Search_Filter_Text`. The helper's name hides that it is only a "this expression must not be null" check. The files changing alongside this one map the same call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so I use that here too.

I write the fully qualified name inline rather than adding an import, to match what `LoadingObserver` does. Adding an import would work just as well. The arguments and label strings stay exactly as they are, so nothing should change at runtime: a missing view still fails at the check, with the same label.

The project probably needs the Kotlin stdlib on the classpath, and that still needs a look. A test should bind with `selected` true and false and check the background's selected flag and the label text. It should also check that a layout missing either view still throws at the check.